Several Robolectric test classes each keep their own copy of the same small helpers. Each has a way to read a view's text from the dialog currently showing, and one test borrows the home-menu tap helper from another test class by name. The copies have drifted: one of them does not check whether a dialog exists or is showing before reading from it. The tests should share one helper for dialog text and one for tapping a menu item, so that they all behave the same way. This cleanup should not change what any test checks.

StartupTest has a private static helper, shown(int id). It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or the dialog is not showing, and otherwise returns the text of the TextView with that id. HomeTest has a near copy that always reads R.id.tvMessage. NotificationTest has a dialogText(int) that casts and reads directly, so it would throw if no dialog exists. PriceCheckTest holds the package-private tapMenu and findText helpers, and VoucherTest calls them through PriceCheckTest.tapMenu. So the duplication is real, and one test class depends on another class's internals.

The natural home for these helpers is AppTestBase, which every one of these tests already extends. I'm adding a protected static dialogText(int id) there, using the null-safe, isShowing-aware version. That one matters most, because the waitFor polling in StartupTest and HomeTest calls the helper over and over before any dialog appears. Returning null lets the equals comparison simply fail until the dialog shows up. NotificationTest's stricter version goes away in favour of this one. Its assertions then compare against null instead of throwing an exception, which still fails when something is wrong. tapMenu and findText move to the base class as protected static, and VoucherTest drops the PriceCheckTest prefix.

In StartupTest I rename the three call sites to dialogText and delete the local helper. The Dialog and TextView imports are no longer used there, so they go too. The refusal wait, the permission-rationale assertion and the server-down error wait keep the same ids (tvMessage, tvTitle) and the same expected strings. The later direct uses of ShadowDialog.getLatestDialog().findViewById for ivImage and btnPositive stay as they are. The base class needs new imports for Dialog and ShadowDialog. HomeTest loses its helper and passes R.id.tvMessage explicitly. NotificationTest and PriceCheckTest drop the imports they no longer use. PriceCheckTest should still call tapMenu unqualified, which now resolves to the inherited method.

There is nothing new to test, because this is a refactor. The existing suites should pass unchanged. The main risk is a name clash or shadowing in a subclass, so I need to confirm no other test still defines its own dialogText, tapMenu or findText with a conflicting signature.